The resume-info library leaks database cursors. Several read-then-write paths, the record-count helper and the bulk collection of resume entries across private and shared modes open queries and never close them, so long sessions pile up open cursors. The keep-alive timer callback and the resume-point send path can also crash on null values: a timer that was never started, a playback-status method that was cleared, a missing stored record, or a null playback state. The library should release every cursor it opens and skip these cases with a log entry instead of throwing.

Every query in this class hands back a Cursor, and most callers read one or two values and move on without calling close(). That happens in the branches that pick update or insert for ResumeInfoTable and ResumePointTable, in the pass that builds delWhere from the old resume-point rows, in getRecordCountForResumePoint, which returns cursor.getCount() directly, and in the do/while loop that walks cursorPoint while it opens cursorInfo, cursorInfoShared and cursorPointShared for each row. The early-exit path that calls initialize(MODE_PRIVATE) and then continues also leaves cursorInfo open. The fix is to close each cursor as soon as its data has been read, on every branch.

Where an update needs the row's _id, I will read it into a local string, close the cursor, and then call update(). This keeps the cursor from staying open across the write, and it matters most in the no-match branches. Those branches call getRecordCountForResumePoint(), which runs a query of its own, so closing first means two cursors on the table are never held at once. I am not switching to try/finally here. The branches already return early in several places, and explicit closes next to each exit are easier to line up with the existing Log.leave/return pattern. The trade-off is that each new exit added later must remember to close. In the delete-old-points method I close inside the branch and again just before the final return. As far as I know a second close() on an Android cursor does nothing, but that is worth confirming for the cursor type this query returns.

The keep-alive TimerTask calls mKeepAliveTimer.cancel() when play_flg is 0 or the quit-send flag is set. If the timer field has already been cleared, that call throws inside the timer thread. I will guard both calls with a null check. The same task reads mIPlaybackStatusMethod directly, and that field can probably be reset from another thread. I will copy it into a local while holding the mContext monitor, return with a log entry if it is null, and use only the local copy afterward. I still need to check that the setter for that field really synchronizes on mContext. If it does not, the snapshot orders nothing and the setter needs the same lock.

On the resume send path, readResumeDB can return null, and the next line dereferences multidevice_state. I will treat a null result as "not known to be off" and continue. When getCurrentPlaybackState returns null, I will log it and return true, which matches how the timer path already treats a null state. The timer path returns early and does not fail.

The onPlaybackAvailable thread currently logs and passes the field mResumeInfoOfPlayingContents. By the time the new thread runs, that field may already point at a different content. The enclosing method already has a local named resumeInfoOfPlayingContents, so the thread should capture and use that value instead.

For tests, I want a cursor-tracking fake or StrictMode's leaked-closable detection running over the update, insert, delete-old-points and bulk-collection paths, covering both the one-row and zero-row cases and the error continue branch. The count helper must still return the same count and -1 on a failed query. Further tests should run the timer task with a null timer and a null status method, and run the send path with readResumeDB returning null and with a null playback state. Each of these should log and return without an exception. A last test should check that onPlaybackAvailable receives the value from the time of the call even if the field changes before the thread runs.